Drop the project's own `pairs.ValuePair` type from the album and frame adapters and use Kotlin's standard pair instead. Entries are still read through first and second. The custom class adds nothing the standard library lacks, so it is one more thing to keep up.

Today AlbumAdapter keeps its rows in an ArrayList of ValuePair, and updateAlbums accepts a List of ValuePair. FrameAdapter takes its frames the same way. The doc comments already describe each entry in terms of first and second. For AlbumAdapter that is the album title plus a row kind. For FrameAdapter it is a Drawable and a Boolean selected flag. So Kotlin's Pair<Any?, Any?> should fit these uses. I still need to check that ValuePair has no extra behaviour, such as custom equality or mutability, that callers depend on.

I am keeping the element types as Any? rather than tightening them. This keeps the swap mechanical: the casts on first and second inside the binders stay as they are, and so do the mixed album/year rows. Every caller that builds these lists has to switch to standard pairs. If ValuePair ends up unused, its import and probably the class itself can go. A test should check that updateAlbums copies the entries it is given and that binding still reads first and second the same way.